In LzuvnvActivity's first-launch check, the flag read from MMKV is named `value`, and the catch block calls `err.getMessage()` and drops the result. This makes the code look as if it handles the error when it doesn't. The block should say plainly what it checks and that the error is deliberately ignored, without changing behaviour.

Right now, when `firstLaunch` is not already settled by the earlier branch, the code starts a boolean `value` at false and sets it from `store.mmkv.containsKey("httpReferrer")`. It then sets `firstLaunch` to its negation. If the read throws, the catch calls `err.getMessage()` and throws the result away, so `value` stays false and the referrer query still starts. That behaviour is intended, and the existing comment says so. The problem is only that `value` says nothing about its meaning, and the stray call hints that something is done with the error.

I'll rename the local to `hasReferrer` and update the comment to match. I'll also name the exception `ignored` and leave the catch body empty, which states the intent directly. I'll keep catching `Exception` rather than narrowing it, because a narrower catch could let a read failure escape instead of counting as "no referrer stored". The sibling result activity gets the same tidy-up for its message-text catch. A test should pin three cases. A thrown read still yields `firstLaunch` true, a present key yields false, and an absent key yields true.